The context identifier for screens, controls and rule events is tied to its entity-instance name, InterviewEntityInstanceIdentifier. That identifier type is being generalized to InterviewInstanceIdentifier. LocalDataReviewScreen still declares and returns the old type, so it no longer matches the InterviewControlContainer contract. It should use the generalized identifier so the screens package compiles and stays consistent.

LocalDataReviewScreen keeps a final `context` field of type InterviewEntityInstanceIdentifier. It takes that field through its package-private constructor and hands it out from getContext(). The interface it satisfies through getContext(), InterviewControlContainer, now declares InterviewInstanceIdentifier as the return type. The same goes for RuleEvent and the sibling containers and controls (LocalAbstractDataReviewContainer, LocalAbstractGroupInterviewControl, the decision-report node controls). So this screen has to follow, or the override no longer lines up with the contract.

I'm doing a straight type substitution. That means the import, the field, the constructor parameter and the getContext() signature all change, and nothing else. I'm not adding an adapter or a second accessor that returns the old type. Every peer class is moving to the new type at the same time, and keeping both would only spread the old name. Callers that build this screen probably need to pass the new identifier now, so the screen factories and anything reading getContext() still need a look. A test should construct the screen with an InterviewInstanceIdentifier and check that getContext() returns that same instance. It should also check the screen still works as an InterviewControlContainer, for example that control lookup by ID through ScreenUtils behaves as before.